On the map settings screen, category checkboxes the user ticks are lost when the screen is recreated, for example on rotation. Going back then reports the wrong categories to the map. The user's checks should survive recreation and reach the map unchanged.

The existing test opens LeafletMapSettings with an intent and finds three rows: "Nincs kategória", "Fák" and "Bejáratok". The third row starts checked. The test ticks the second row, goes back, and expects GMapsActivity to receive 1 and 2 in "selected_categories". It never recreates the activity, so it cannot catch the loss. The cause is probably that the screen rebuilds its checked state only from the launching intent in onCreate. A recreated instance would then show the intent's initial selection and drop the user's tick. I'll save the current selection in onSaveInstanceState. On creation I'll restore it, preferring it over the intent's values whenever a saved Bundle is present.

The test needs to cover exactly that path. After ticking the row, it calls onSaveInstanceState into a fresh Bundle. It then builds a new LeafletMapSettings from the same intent with that Bundle passed to setup. The existing back-press assertion must still yield 1 and 2. The only support the test needs is the android.os.Bundle import.